The recovery dialogs' view model sets a new password by itself: it fetches a modulus, computes the SRP verifier and calls the reset endpoint inline. The account recovery use case that the view-model component builds cannot yet carry out cancelling or resetting. The recovery steps should run through that use case, so the dialogs reuse its logic.

Today `reset` in the view model `n` gets the account, fetches a random modulus, computes the password verifier with `SrpCrypto` and posts a `ResetPasswordRequest`. The use case class `c_2` is only a bare holder of its dependencies. I am giving `c_2` real step-one and step-two bodies as suspend state machines. Each step runs in its own frame, `RecoveryStepOneContinuation` or `RecoveryStepTwoContinuation`. The view model then reaches step two through `suspendCoroutineUninterceptedOrReturn`, and that hands the frame constructor the caller's plain `Continuation` rather than a `ContinuationImpl`.

The frame constructors currently demand a `ContinuationImpl`, so that call either fails to compile or forces an unchecked cast. I am widening the parameter to `Continuation`, the type the `ContinuationImpl` superclass constructor probably takes anyway. The frame is still a `ContinuationImpl`, so the re-entry check in `runStepOne`, a label with `Int.MIN_VALUE` set, keeps working. A test should drive step two from the view model with a non-`ContinuationImpl` continuation. It should also check that resuming a suspended step reuses the existing frame and does not build a new one.